When automix is running and the user closes its screen with the back key, then opens it again from the deck screen, the reopened screen should show the track actually playing (B's title) and a cover list tall enough to show whole covers. Today the reopen path has no test that checks this. The flow needs a regression test that covers the reopen.

The existing test in AutomixFromDecksTest queues tracks through TrackUtils.addTrackToQueue. It then opens the automix screen inline: it calls AutomixActivityApp.launchIfReady(decks) and walks the started intents until the AutomixActivityApp one appears. That only covers the first open. Reopening while automix keeps running goes through another branch in AutomixActivity, where the manager is already running, and it had its own bugs. The title did not follow the next deck. A posted refresh ran with automix stopped. I want the test to reach that branch through the same launch path the top bar uses.

So I am moving the launch-and-find code into a private launchAutomix helper that returns the screen, and having the setup method use it. After B is playing, the test presses back, destroys the controller, reopens with launchAutomix and plays on for a while. It then asserts that automix_current_track reads "B - Anna" and that the cover list's height is at least the height of the cover container in the second row, the same check the landscape screen test makes.